Parameter and local names in the place classes mislead readers. BarrenRoadMarket calls its list of AI characters `status`. Its `paintBack` documents the last two ints as a "current direction" and a "left/right boundary" flag. In reality World and Island pass them through as display offsets, and other places use other names for the same values. I want the names and Javadoc in this file to say what the values are and to agree with the rest of the place hierarchy. Behaviour should not change at all.

In BarrenRoadMarket, `getAltChars` builds a Populace named `status`. It adds the two non-moveable merchants, Eileen and Jack, who share the id "merch1", and returns it. The word "status" suggests a status flag or status bar, not the people standing in the market, so I'll call it `people`. Merchant setup and return stay exactly as they are. `paintBack` takes `currDir` and `isDead_LeftRight` and ignores both. The Javadoc and the trailing comment claim these are a direction and a boundary flag. That doesn't match the callers. World and Island forward their own last two ints straight to `currRegion.paintBack` and `currPlace.paintBack` respectively, and those ints describe the hero's offsets while he steps.

I'm renaming them to `dx` and `dy`, the same names I'm giving them in World, Island, BarrenRoad and House. I'll update the @param text to describe the hero's x and y offsets while stepping. The closing comment will say the method returns BACK_STATIC whatever offsets are passed. I'm not adding any use of the offsets here, because this place is static. It still returns `Painter.BACK_STATIC` unconditionally, and the tile loop doesn't touch the parameters.

The same cleanup goes along the hierarchy. `isMoveOK` and `doTransit` in BarrenRoad and House switch to `x`/`y`, which makes the old "code1 is x" comment unnecessary. RPGMenuBar gets sensible constructor parameter names. Java binds arguments by position, so renaming parameters can't break callers. Existing behaviour checks should still pass, such as `getAltChars` returning two merchants at the same positions and `paintBack` returning BACK_STATIC for any dx and dy.